The launcher-shortcut test for the "commute_listening" feature goes through the splash with a full app launch and a fixed 15-second wait. It should instead open the shortcut intent on the already running main screen, the way the OS redelivers it. The test should then check that the audio tab is shown, without depending on a slow launch.

Right now the test logs in, leaves the main screen on the bookshelf tab, and then calls StartApp.launch. That call builds a fresh ACTION_VIEW intent with the featureName extra, aims it at SplashActivity by class name, and waits up to 15 seconds. It does not drive the shortcut into the MainActivityV5 that already exists. The bookshelf post that the comment worries about would run against that existing instance, so the launch path may never hit that case. It also adds a long, fixed timeout.

I plan to use the follow helper with the same action and featureName extra but no SplashActivity class name, expecting MainActivityV5. Follow probably takes the next started activity from the Robolectric shadow. Because of that, I first drain getNextStartedActivity on main until it returns null, so that starts left over from login or tab switching are not picked up by mistake. It is worth checking that follow exists in this test's scope and handles an intent with no component set. The assertion stays the same: StartApp.until must find AudioBookFragment shown with the main_footer_audio_btn selected. The test should still fail if the bookshelf post throws on the main thread.